The tone list's open-player action, along with the other callbacks in the app, implements a project-local Callback interface and returns project-local result and equality helpers. The wanted outcome is that these callbacks use the standard Kotlin function and runtime types, so they interoperate with Kotlin code that expects them.

OpenPlayerTask implements callbacks.Callback. It looks up the tone whose name matches the selected position through KotlinSupport.areEqual, starts the player activity through the adapter's context, and returns NoResult.INSTANCE. Callers in Kotlin expect a () -> Unit, which compiles to Function0 returning Unit. A parallel local hierarchy cannot be passed to those callers without wrappers. Sibling callbacks such as RewardedCallback, NoOpAction and the Function1 handlers are moving to the kotlin types at the same time, so this class has to follow.

The smallest fix is to implement Function0 directly, return Unit.INSTANCE, and use Intrinsics.areEqual. That compare is null-tolerant, so a null tone name still compares cleanly. I could wrap the local Callback in an adapter instead, but that keeps two hierarchies and adds an allocation per call. The matching loop and the intent launch stay as they are. Any remaining users of callbacks.Callback, NoResult and KotlinSupport probably need a look, since these types may become unused. A test should check that invoke returns Unit.INSTANCE and still starts the activity at the index whose name matches.